In several parsers, a local that holds the list read from a response key is named as if it were a map (dataMap, errorMap, snsMap). That misleads readers about the type. The name should say it is a list, and the parsing behaviour should stay exactly as it is.

In EventCommentDataParser.parse, the value under "data" is cast to List<Map<String, Object>> and stored in a variable called dataMap. That variable is null-checked and handed to a GroupParser built on EventCommentInfoParser. The name claims a map when the value is a list of maps, and that is easy to misread next to the "mapper" parameter, which really is a map. I rename it to dataList and touch nothing else. The null check still leaves the comment list unset when "data" is absent, an empty list still gives an empty list, and the page-count fields are handled as before.

The same misnaming shows up in NearbyUserInfoParser, RoosherInfoParser (snsMap), ResponseInfoParser and ErrorInfoParser (errorMap), so I rename those to ...List in the same pass to keep them consistent. It is a pure local rename, so no test changes are needed. Existing parser tests should still pass. If there is a test for the absent-"data" case, it should still find the comments unset.